When an item in the mock writing answer list is tapped, the code that opens the details screen explicitly casts each answer to Serializable before putting it into the intent. The cast is redundant noise, and it keeps an import alive only for that purpose. The handoff should read cleanly, with the same extra key and the same behaviour as now.

In MockWAnswerListActivity, both click paths build an Intent, put the selected element of mockWAnswerList under the key "mockWAnswer" with an explicit (Serializable) cast, set MockWAnswerDetailsActivity as the target, and start it. The cast is the only reason java.io.Serializable is imported here. If MockWAnswer already implements Serializable, which is probably the case given that the details screen reads it back as one, the compiler resolves putExtra(String, Serializable) on its own. The cast adds nothing and hides the real contract, which belongs in the class declaration. I should still confirm that MockWAnswer does not also implement Parcelable, because that would make overload resolution ambiguous.

I'll drop the cast in both places, delete the now-unused import, and reword the comment so it no longer speaks of a cast. The key "mockWAnswer" and the target activity stay the same, so the receiving side needs no change. A test should open an item from each path and check that the details screen gets a MockWAnswer equal to the tapped entry under "mockWAnswer".